The activities pass bare integers for their ad activity ID, for the menu/help style, and for every startActivityForResult request code and the matching onActivityResult case. The member list, for example, uses 11 for its ad ID, 2 for the menu style, and 3, 4, 5, 6 and 9 for request codes. Nothing shows what these numbers mean or whether two screens collide, and comments have to spell out "request code 6" to explain behaviour. I want every one of these values to read as a named meaning, used consistently across the activities, with behaviour left exactly as it is.

In the member list screen, onCreate calls setAdActivityID(11) and passes 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu. The screen launches MemberEditActivity with request code 3, MemberCheckEditActivity with 4, the contacts chooser with 5, the single-member bento select with 6, and the "all same" bento select with 9. onActivityResult acts only on RESULT_OK, switches on 5, 6 and 9, and otherwise just refreshes. Comments in the file lean on the numbers ("Request code 6 updates only this member", "request codes 3 and 4 from the edit screens"). The same pattern runs through BentoShopListActivity (ad ID 6, code 12), MemberEditActivity (ad ID 10, codes 8 and 13), BentoListActivity (ad ID 4, codes 7, 10, 11), and MainActivity (ad ID 1, menu style 0, codes 1 and 2).

The trouble is that these literals are only meaningful when you read the caller and the callee side by side. Menu style 2 and menu style 0 mean different layouts, but the number says nothing. Request codes are local to each activity, yet the same values turn up across screens for different purposes. MemberList uses 6 for bento select and BentoShopList uses 6 as its ad ID. BentoList uses 11 for the shop list, and MemberList uses 11 as its ad ID. That overlap is harmless, but it confuses anyone reading the code. A typo in one number would fail silently.

I'm naming the values at the places that already own them rather than adding a constants class in each activity. Request codes and ad activity IDs go into PgCommonMenu as REQUEST_CODE_INFO and ACTIVITY_ID_INFO. Menu styles go into PgCommon as NSDevMenuIDInfo, next to setMenuId and setHelpMenu. Per-activity private constants would break the link between launcher and receiver. MainActivity, for instance, handles results coming from other screens, and its comment mentions the bento shop list's code reaching the default branch. One shared table lets each code be defined once and read in both places. Because the constants are used as switch case labels, they have to be compile-time int constants (static final primitives), not enums or values computed at runtime. Otherwise the switch statements won't compile.

Edge cases: every constant has to keep the exact numeric value it replaces. Style_Sub_Ret must be 2 and Style_Main_End must be 0, because setMenuId and setHelpMenu probably use the value to pick menu resources and help file suffixes. The ad IDs probably key ad configuration, so MemberListActivity must stay 11, BentoShopListActivity 6, and so on. The request codes must keep their values too. MemberEditActivity's code 13 (OPTION_REQUEST_CODE) is probably sent by the shared option menu, so its value has to match whatever that code sends. I still need to check where 13 originates.

Other files have to change together. All the activities named above need updating, along with any others still passing literals, plus PgCommon and PgCommonMenu to hold the definitions. Comments that cite numbers should cite the names instead. In the member list that means MEMBER_EDIT_CODE, MEMBER_CHECK_EDIT_CODE, MEMBER_LIST_BENTO_SELECT_CODE and MEMBER_BENTO_SELECT_ALL_SAME_CODE. I'll grep for remaining setAdActivityID( and startActivityForResult( calls with numeric arguments.

For tests, the main thing to pin down is that every constant equals its old literal, so behaviour stays byte-for-byte identical. A simple unit test can assert the values in REQUEST_CODE_INFO, ACTIVITY_ID_INFO and NSDevMenuIDInfo. It could also assert that request codes handled within one activity's onActivityResult don't collide. A manual pass should cover the key flows. Choosing a contact adds a member. Picking a bento for one member changes only that member. "All same" applies the bento to every member. Cancelling still refreshes the list.